The touch callbacks in TouchScrollListener take parameters named only motionEvent and i. The javadoc explains the int by pointing at a field name in PagedScrollView. The parameters should say what they carry, the event and the touch slop, so implementers don't need to look at one implementation to understand the contract.

Right now onTouchDown, onTouchMove and onTouchUp take (MotionEvent motionEvent, int i). The only hint at what the int means is a javadoc line saying PagedScrollView calls it mSlop. That ties the interface's documentation to one implementer's naming. It also reads oddly, because mSlop looks like a field name, yet in PagedScrollView it is a parameter. I'm renaming the parameters to ev and slop and stating in the javadoc that the int is the touch slop. Parameter names are not part of the Java signature, so callers and overrides still compile. onDropAccepted keeps its i and j for now, because I can't yet say what those two ints mean.

For consistency, PagedScrollView's overrides use the same slop name. While in that file I'm making its onTouchEvent readable. It now uses MotionEvent.ACTION_MASK and ACTION_MOVE instead of the raw 255 and 2. The flag that picks the edge-scroll direction is renamed rightEdge, since it only chooses direction 1 versus 0 and the method returns true either way. There is no behaviour change, so existing touch and edge-scroll tests should pass unchanged. Other implementers of the interface may still want the same rename, and that is worth a look.